The preferences helper's integer reader is called `getInt2`. The name is unclear and does not match its companion `putInt`. Callers such as the location check should read stored settings through a plainly named `getInt`, so the read/write pair is consistent and easier to find.

`LocationHelper` reads the "gpsEnabled" setting twice through `PreferencesHelper.getInt2`. If the value is 2 it follows whether location services are enabled. If it is 1 it reports location as disabled. Otherwise it goes on to the permission checks. The reader pulls from the "com.ellaren.global" preferences file and returns 0 for a missing key. The "2" suffix is unclear and breaks symmetry with `putInt`. I'm renaming it to `getInt` and not adding an alias, so only one name stays in use. Behaviour does not change: the same file, the same default of 0, and the same branch order.

Every other caller of `getInt2` in the project has to move to the new name, or the build breaks. That needs a search across the codebase. The Javadoc on `putInt` also refers to `getInt2` by name and needs updating. A test should confirm that a missing "gpsEnabled" still yields 0 and falls through to the permission checks, and that a value just written with `putInt` reads back immediately.